The tab-switching test for the video screen waits for exact counts of playlist requests: one for the lesson, one for the exercise, then exactly two for the lesson after going back. If the player fetches a playlist more than once, the count skips past the awaited value and the test waits until it gives up, even though the screen behaves correctly. The test should check only what matters: each tab's player fetches its playlist when selected, and reselecting the lesson tab fetches it again. Unused and fully qualified imports in the test should also be tidied.

The test opens chapter "3"/"3", takes the lesson player from tab 0 and idles until `playlistRequests("euclid-division-lemma") == 1`. It then selects tab 1 and idles until the exercise's count is `== 1`. Finally it reselects tab 0 and idles until the lesson's count is `== 2`. Between these waits it checks that the player of the tab not in view is `STATE_IDLE` and the selected one is not. The `idleUntil` conditions are the weak point. They do not check a real property of the screen. They bet on how many times the playlist URL gets hit.

An equality wait only passes if the condition is polled at the exact moment the count equals the target. If the player requests a playlist twice while preparing, or a retry adds a request, the count jumps from 0 to 2 and `== 1` never holds again. The test then hangs until the harness times out. The screen's behaviour is fine; only the wait fails. The exercise tab and the other fragment tests now share `open` with this test, but not these waits, so this fragility would not spread.

My plan is to wait for "at least one request" for the first two steps, using `> 0`. For the return to the lesson tab, I read the lesson's count into `lessonPlaylists` just before reselecting, then wait for the count to go above that value. This keeps the real claim, that coming back to the lesson makes the player fetch again, without fixing the total. I considered asserting `>= 2` instead. That would still pass if the extra request came from the earlier preparation and not from the reselect. Taking a snapshot ties the new request to the tab switch. The state assertions with `assertEquals` and `assertNotEquals` on `getPlaybackState()` stay as they are, because they describe the real rule: only the visible tab's player is active.

One edge case remains. If the first selection already issued several requests and the snapshot is taken while a request is still in flight, a late request could satisfy the final wait on its own. The exercise wait and the idle checks come before the snapshot, so this is probably not a practical concern. I will still keep the snapshot directly before `getTabAt(0).select()`.

While editing, I will import `android.widget.TextView` and `androidx.fragment.app.Fragment` in place of the fully qualified names in the chapter-title assertion and in `player`. I will also drop the `assertTrue` import, which probably has no remaining use. The `open` helper must stay reachable, because the new shared player-tab base and the tests-tab test call `VideoViewActivityTest.open`. The test should still fail if a tab switch does not stop the hidden player, or if returning to the lesson does not trigger a fresh playlist fetch.